In IdeaUtils, two small library lookup helpers store their result in a local variable and then return it straight away. One of these variables has a misleading name. This adds noise and trips "redundant local variable" inspections. The helpers should read cleanly and behave exactly as before.

Both getProjectLibrary and getProjectLibraryForPackageNameMajorVersion fetch the project's LibraryTable through LibraryTablesRegistrar and call getLibraryByName. They assign the result to a local and return it on the next line. In getProjectLibrary the local is called ht3DependenciesLibrary, although the method takes any libraryName, so the name suggests a special case that does not exist. I'll return the getLibraryByName call directly in both. I'll keep the libraryTable local, because it still makes the lookup chain easier to read.

Behaviour doesn't change. A missing library still gives back whatever getLibraryByName returns, probably null, and that value passes to callers unchanged. No signatures change, so callers need no edits. The other files in this cleanup probably hold similar inspection fixes. A test would only need to confirm that lookups by name and by PackageNameMajorVersion still find the right library, and still return nothing for unknown names.